Binding classes across the app expose the MultipleStatusView as `statusView`. Callers expect that view under the name `multipleView`, consistently on every screen's binding, including ManagementCompanyFragmentBinding. Until the names match, code that refers to `multipleView` does not compile.

ManagementCompanyFragmentBinding currently declares a public final MultipleStatusView field named statusView. It takes a constructor parameter of the same name, placed between spacer and recyclerView, and assigns it directly. The other bindings that hold this view (SendMergeListBinding, PurchasePlanListBinding, FragmentSearchBinding, ActivityOrderUploadProofBinding, DemandPlanHomeBinding, PurchaseAssetFragmentMaterialListBinding) use the same name. A uniform rename to multipleView keeps them aligned, so shared code can reach the view the same way everywhere.

I'm renaming only the field, the constructor parameter and the assignment. I keep the parameter position and type unchanged. Two arguments share a view type and are matched by position, so swapping them would still compile but bind the wrong view. Call sites that read `.statusView` on this binding still need a look and must switch to `.multipleView`. The layout XML id that produces the field probably needs the same rename. A compile of the fragment code and a check that the refresh or status handling still finds the view should pin this down.